The test driver resets several app singletons between tests, but BookShelfManager and ChapterCacheManager keep their instances from one test to the next. Now that book detail tests add books to the shelf and cache chapters, this leaked state can change the results of later tests. Each test should start clean.

AppDriver's reset clears static singletons by reflection through clearField. It already handles PreferenceUtils's "sInstance", StartupManager's "instance", and LoginManager's "mUser". BookShelfManager and ChapterCacheManager are not reset. ChapterCacheManager holds a static volatile sInstance with a per-book map of tasks. The new BookDetailTest opens detail pages against the stub backend, adds books to the shelf, and starts whole-book caching. A stored CollBookBean or a task left running from one test would then change shelf state, cache progress or button visibility in the next test. For ChapterCacheManager, that means getSource returning something other than null or progress returning something other than -1.

The fix is two more clearField calls on the static sInstance fields, using the same helper as PreferenceUtils. I'm choosing this over adding reset methods to production classes. BookShelfManager's field name is probably sInstance too, so I need to check it. If the name is wrong, clearField might fail. If clearing only the instance isn't enough, persisted data may need a look. A test should show that a shelf add in one test does not carry over into the next.